The workflow access checker no longer fits the APIs it builds on. Its service annotation, the DAO lookup call, the session-type accessor, the cache read method and several accessors on portfolio and document objects have been renamed elsewhere in the project. Sibling services in the signature portal are being moved to the same conventions. The checker needs to compile and register against the current APIs again. Its access decisions must stay exactly as they are: permalink and external session handling, admin starter and creator matching, document creator rights and the cached role checks.

Right now the checker calls `DaoFactory.get(...)` to reach the manager, observer, user-group and document DAOs. It reads the session kind with `session.getType()` and compares it to 24 for permalink and 10 for external signature sessions. It feeds that value to `ServerSession.isAdministrative`. Cached role results come back through `cache.getValue`. On the business objects it uses `getTemplateId`, `getStarterId`, `getCreatorId`, and for documents `getCreatorId`. The class is still declared through the old `@ServiceInfo` annotation with `enabled = false`.

The cause is a naming change across the shared APIs, not a logic bug. Sibling services such as the portfolio service, the contact directory service and the portfolio step service are switching from three different annotations to one service-component annotation. They also move to `DaoFactory.getDao`, `getBooleanValue` on the config, and renamed portfolio-step accessors. The checker has to follow so the build succeeds and the service registry still picks it up with the same application type and request scope.

I'll do a straight mechanical rename and leave the control flow alone. Every permission rule keeps its shape. Template permissions are added when the portfolio's workflow template ID is non-null. Permalink starter and signer rights depend on the step signer ID equalling that template ID. Type-10 external sessions may lack the portfolio and step IDs, while any other external type without both still throws the 403 `RestException`. Rewriting the cache helper or merging the near-duplicate starter and creator checks would be tempting, but that mixes behaviour risk into a rename, so I leave it out.

A few spots need more than a rename. In the admin branches of the starter and creator checks, the old code compared against `session.getAdminId()`. The new session API offers `getUserId()`, which probably holds the admin's ID for an administrative session. I still need to confirm that, otherwise admins stop matching portfolios they started. The annotation attribute also changes from `enabled = false` to `async = false`. Those aren't obviously the same meaning, so I want to check how the registry treats each. The document check moves from `getCreatorId` to `getOwnerId`. On the portfolio, `getCreatorId` becomes `getCreatedBy`, `getStarterId` becomes `getStartedBy` and `getTemplateId` becomes `getWorkflowTemplateId`. `getStartedByAdminId` stays unchanged.

Beyond this file, the new annotation, `getDao`, `getSessionType`, `Cache.get` and the renamed getters must already exist in the framework and bo classes. Any remaining callers of the old names elsewhere need the same treatment. `cache.put` keeps being used as the return value in the ternaries, so it must still return the stored value.

Tests should pin down behaviour, not names:
- A type-24 session whose step signer ID equals the portfolio's template ID gets permalink-starter and signer rights, and a mismatched one doesn't.
- A type-10 external session without portfolio and step IDs falls through to the email check, and another external type with missing IDs gets 403.
- An administrative session matches by admin ID for both the starter and the creator checks.
- A document outside a portfolio grants starter rights only to its owner.
- A second call for the same cache key returns the cached Boolean without hitting the template or portfolio services again.